The image-loading helper that adapters and observers call lives in a utility class named for coroutines. Glide image loading into views has nothing to do with coroutines, so the name misleads readers. Callers should use a UI-oriented helper instead, with loading behaving exactly as before.

Every image bind goes through CoroutineUtils.loadImage(view, context, url, placeholder, flags). Examples are the category, post, movie, slider and cast adapters, the home and profile observers, and the movie detail fragment. The calls pass either a URL with 0 and 4, or null with R.drawable.ic_user and 2 for the logged-out avatar. Nothing about that call is coroutine-related, so I'm moving the helper to a UI utility in app.util. I'm doing a plain rename rather than adding a forwarding alias, so the old name doesn't linger. The signature and arguments stay identical.

In CategoryAdapter only the import and the one call change. The empty-image branch that clears the recycled view with Glide stays as it is. Every other caller needs the same swap. I still need to check for any remaining references to the old name, such as Kotlin callers or other coroutine helpers still in CoroutineUtils. Behaviour shouldn't change, so the build compiling plus existing image-binding tests should be enough. A test could check that null URLs with a placeholder still show ic_user.